The daily log screen reads the wrong stored settings when it decides whose log to show. It treats "driver has a user id and last name" as meaning a co-driver is active. It then uses the license country or e-mail as a time zone and the last name or driver id as the user id. The header line shows restart and odometer-unit values where the license number and state belong. Opening a day with no events crashes the screen. The screen should show the correct driver's or co-driver's logs and license details, and open empty days without crashing.

Right now DailyLogFragment decides between the driver and the co-driver with a test that mixes up the stored settings. Three places use the same condition: the send-logs menu check, loadLogs, and the header fill-in. The condition is "getDriverUserId is non-empty, getDriverLastName is non-empty, and isCoDriverSendLogsAllowed is false." That describes the primary driver, not whether a co-driver is logged in and being viewed. A normal single-driver login with a last name set probably lands in the co-driver branch.

Inside loadLogs the values are also wrong. timeZone is set from getDriverLicenseCountry or getDriverEmail, and userId from getDriverLastName or getDriverId. The Realm lookup for LogBase by user id therefore probably finds nothing, and day boundaries are computed in a zone string that isn't a zone at all. The header has the same problem. In the driver branch, zipText is built from getDriverLogRestart and getDriverLogOdometerUnits instead of the license number and state. In the co-driver branch it uses the driver's license number and state, while the neighbouring taxText already reads getCoDriverLicenseState.

The fix is to use one consistent co-driver test everywhere. A co-driver counts as active when getCoDriverToken and getCoDriverUserId are both non-empty and isDriverViewPerspective is false. The send-logs code in SendLogsActivity uses that same rule, so the screen and the sending path will agree on whose logs are in play. In the co-driver branch, loadLogs takes getCoDriverLogTimeZone and getCoDriverUserId. In the driver branch it takes getDriverLogTimeZone and getDriverUserId. The header's zipText uses the matching license number and state for each side.

I thought about pulling the condition into a helper, but I'm keeping the three inline copies. That keeps this change to correcting which settings are read. The remaining reads in those branches, such as priceText, subtitleText and the distance fields, I am not touching here.

The crash is separate. The history-record cleanup uses indexOfFirst over ids 14, 13, 11, 12, 31 and 32, then calls removeAt on the result unconditionally. On a day with no such row, indexOfFirst returns -1 and removeAt throws. Guarding on -1 is enough, because only the first match is ever meant to go and later rows still count toward driving time. The loop after it already handles any list size, including an empty one.

A test should log in as the plain driver with no co-driver and open the daily log for today. It should check that the log found belongs to getDriverUserId, that the header shows the driver's license number and state, and that the send-logs menu follows isDriverEldCompliant. Once a co-driver has a token and user id and the perspective is not the driver's, the same screen should load the co-driver's log in the co-driver's zone. A day with no events should open without throwing. The robolectric login setup used by the other activity tests is probably the easiest base for this.